The list selector menu keeps the list's title in a field called `title2` and computes a clicked item's column into a local called `row2`. Both names are misleading: the first sounds like a second menu title, and the second is a column, not a row. The request is to rename them so the paging and click-to-index logic reads correctly and is easier to maintain. Behavior must not change.

ListSelector stores the caller-supplied `title` in `title2`. It uses it to rebuild the inventory title with the page number and passes it to `parent.checkInput` when an item is clicked. The name suggests it is some alternate menu title, when it is really the label of the list being picked from, so I'll call it `listTitle`. In the click handler, `slot/9` is named `row`, but `slot%9` is named `row2`. The index formula `(page - 1) * 28 + (row-1) * 7 + (row2 - 1)` only makes sense once you see that the second value is the column within the bordered 7-wide grid. Renaming it to `column` makes that formula self-explanatory.

This is a pure rename. The field is package-private, so other classes in the package could in principle read `title2`. I still need to check that nothing else references it before dropping the old name, rather than keeping an alias. The constructor, the title rebuild, and the `checkInput` call all switch to the new field. No arithmetic, bounds, or string-table usage changes. A regression check should confirm that clicking a slot on pages 1 and 2 still passes the same list title and the same `items.get(index)` value to the parent. It should also confirm the window title still reads the list title followed by the page number.